Solutions read from a MutableIntDict go wrong once the dictionary has been copied or resized. getSolution and getDualSolution now multiply values by per-variable scale factors indexed by variable id. A clone does not carry these factors over. After adding variables or a constraint, the factor array no longer matches the number of variables. Both kinds of dictionary should report correct solution values.

IntDict now keeps a Q[] scale indexed by variable id. Its rational constructor fills the array when it divides each row by its gcd. getSolution multiplies each basic value by scale[rowvar[row]]. getDualSolution multiplies by scale[0] and divides by the column variable's factor. MutableIntDict's clone copies rowvar, colvar, varpos and tab but not scale, so the copy lacks the factors the reads depend on. The method that rebuilds varpos with extra columns, and the one that appends a constraint with a fresh basic variable, grow varpos but leave scale at its old length. Indexing it by a new variable id then goes out of range.

In clone I assign the same scale array rather than copying it. This is fine as long as nothing writes into scale in place; both resize paths replace the array instead of mutating it. After each resize I allocate a fresh array of varpos.length filled with Q.ONE. This throws away any earlier non-unit factors. It is only correct if the existing factors are all one, for example a dictionary built from integer data. I need to check whether a rationally scaled dictionary can reach these methods. Tests should clone a dictionary, add a variable and a constraint, solve it, and compare getSolution and getDualSolution against known values.